The book-style list items report clicks and exposures through several different entry points on BookClickTracker, and they declare RecyclerCell without its type argument. This one-per-row item should build against the current tracker and recycler cell API. It should report clicks and exposures the same way its sibling components do, so analytics stay consistent.

Right now the click handler goes through BookClickTracker.ClickReporter.reportItemClick(mData, this), and onExpose goes through ClickReporter.reportColumnItemClick(mData). Sibling components reach the same tracker through ClickReporter, a `reporter` property, or a direct call. They need to use one surface. I'll call the tracker's methods directly. The click path uses the two-argument form that takes mData and the view, which is reportColumnItemExpose and matches the other book items. The exposure path stays reportColumnItemClick(mData), still reached only when isVisible is true. The method names look inverted for what each call does, and that is worth a separate look.

getRecyclerCell also has to return RecyclerCell<*>? to match the now-generic cell type, keeping it nullable as RecyclerItemUtils.getItemCell returns. A test should check that one click and one visible exposure each reach the tracker exactly once with the bound mData, and that a hidden exposure reports nothing.